The photo distribution map builds its photo markers in four places, and each one wraps the photo's compass heading in a `(float)` cast before passing it to the marker's rotation. The cast adds noise, IDE warnings flag it, and it obscures what the code is doing. I want those marker-building calls cleaned up so they pass the heading straight through. Markers, for both the normal and the highlighted icon, must keep the same position, anchor and rotation as today. Nothing should change for users.

Right now each of the four `MarkerViewOptions` chains in this activity does the same thing. It sets the position from the photo's lat/lng, sets the anchor from `anchorX`/`anchorY`, calls `rotation((float)photoBean.getCompass())`, and picks either the `accor` or the `accor2` mipmap as the icon. I believe `getCompass()` on the photo bean already returns a `float`. If so, the cast does nothing, and it only makes readers wonder whether a narrowing conversion is happening. I need to confirm that return type before dropping the cast. If the getter returned a `double`, removing the cast would stop the code compiling unless `rotation` also accepts that type.

I could factor the repeated chain into one helper that takes the icon resource, since the position, anchor and rotation parts are identical in all four spots. That is a larger refactor, though, and it touches how `marker_inter` is assigned in several branches. For now I only remove the cast at each call site and leave the structure alone. Every call site has to change the same way. Leaving one cast behind would look like a deliberate exception when it isn't.

Behaviour should not change. The rotation value reaching the marker is the same float either way, and the position, anchor and icon arguments stay untouched. The checks are that the module still compiles and that markers on the map still point along each photo's compass heading. That applies to the initial `accor` markers and to the `accor2` markers created when a photo is selected.